The manage-side login tests still carry internal tracking labels such as "J35" and "J36" in their comments. Nobody outside the team knows what these labels mean, and they are likely to go stale. The comments should describe the behaviour under test in plain words, with no opaque references.

ManageLoginTest opens with a class Javadoc that begins with "J35:". A later comment, about the dispatcher's own page, contains "(J36)". Both labels look like links to some outside checklist. They tell a reader nothing the sentence doesn't already say. If that list gets renumbered or dropped, the labels become misleading. The words themselves are fine: "switching to the manage side, as the agent and with an authorisation code" and "profile from the stored login, and the way back" already say what each part checks. So I'll remove only the label and keep the wording, capitalising "Switching" now that it starts the sentence.

This touches comments only. Test logic, assertions and the waitFor conditions stay as they are, so no new test is needed. The other test files probably use the same labelling, and I should look through them for similar tags so they are cleaned up consistently.